MsgBean, the chat-list row, implements the project's own ListItem interface. The chat adapter is a BaseMultiItemQuickAdapter over MsgBean, and that library picks the row layout through its own multi-item entity type. MsgBean needs to satisfy that library contract so the chat list can dispatch each row to the right layout.

MsgBean currently implements unnamed.ListItem. Its getItemType returns itemType, and that value picks the row layout. FriendMsgMultiItemAdapter extends BaseMultiItemQuickAdapter<MsgBean, …>, and that library class probably expects its items to be MultiItemEntity. A private look-alike interface does not meet that bound, even though it has the same getItemType shape. I will switch the import and the implements clause to com.chad.library.adapter.base.entity.MultiItemEntity. I will also update the class comment so it names the real interface.

I could keep ListItem and have it extend MultiItemEntity. That would just keep a redundant layer in place. MovingListItem is moving to MultiItemEntity the same way, so the plan is probably to drop ListItem entirely. I still need to check for remaining ListItem users before deleting it. The getItemType body, the type codes (SEND_AUDIO 5, RECEIVE_AUDIO 51 and so on) and the separate type field all stay as they are. A test should check that each code maps to the expected row layout through the adapter.